When the data API answers with anything other than HTTP 200, the invoker never releases that response body. The shared HTTP client connection stays tied up, and across retries or repeated failures later requests can stall. Every response should be released whatever its status. The invoker should also keep working with the reworked shared file utility helpers.

Today the retry loop in DataApiInvoker only assigns resEntity inside the statusCode == 200 branch. The finally block releases resEntity and closes is, but on a non-200 answer resEntity is still null, so nothing is released. The loop then sleeps 2000 ms and tries again, leaving the old body unread on the shared client from HttpClientHolder. I'll take the entity straight after execute, before reading the status line, so that the existing finally covers every outcome. I won't add separate cleanup in the error path, because that would duplicate the finally. A response without a body can return a null entity, and the release helper already checks for null. The stat uploader's post follows the same pattern.

The shared utility class now offers consumeQuietly, generateId and hash in place of releaseEntity, nextId and hashKey, so this file's call sites must move to the new names. hash still needs a look: it should produce the same keys as hashKey, otherwise cached results in the config store stop matching. A test should feed a 500 response and then a 200, and check that the entity of the 500 is consumed.